Several data-binding Impl classes for the mine screens still read and write `m`-prefixed fields such as `mViewModel`, which no longer match the field names the binding base classes declare. The one-key greet-up fragment binding has to follow the same names so it keeps compiling and binding its view model.

Today `setViewModel` in the one-key greet-up binding stores the incoming `OneKeyGreetUpViewModel` in `this.mViewModel`. It then ORs the 0x20 bit into the dirty flags, a bit the comment says sits in every field mask, so all four LiveData fields are read again. `executeBindings` copies `mViewModel` into a local `viewModel`. The base binding class probably declares that field as `viewModel` now, as the sibling Impl classes suggest. So both references have to point at `this.viewModel`. The explicit `this.` is needed because `executeBindings` declares a local with the same name.

I am only renaming the field. The dirty-flag masks, the synchronized block and the observer re-registration stay as they are. Keeping the field and adding a getter would just duplicate state. A test should check that a new view model still marks every LiveData field dirty, and that `executeBindings` with a null view model leaves the derived values, such as `itemsFieldGet`, at null.